The shelf tab's recomposition holder types its callbacks (book, read, link, login, message) with the kotlin.jvm.functions interfaces. The rest of the project now passes the k8 function types for these callbacks. The holder's fields and constructor should take those types, so that restarting the shelf tab with the same arguments lines up with what callers provide.

ShelfTabRestart implements Function2 and stores an initial tab name, the ApiClient repository, five callbacks and the changed flags. Right now book, link and message are kotlin.jvm.functions.Function1, login is Function0 and read is the imported Function2. Other restart holders for the account screens are moving their navigate, login and message callbacks to k8.Function1 and k8.Function0. So the shelf tab probably receives k8 callbacks too, and the present field types no longer match what gets passed in.

I'll retype the five fields and the constructor parameters to k8.Function1, k8.Function2 and k8.Function0. The class keeps implementing kotlin's Function2, because that is the restart interface the runtime calls, so the import stays. The invoke body forwards these fields to the shelf tab composable. Its parameter types, and every call site that builds ShelfTabRestart, still need a look to confirm they agree. A test should check that recomposition forwards the same callbacks and a changed value with bit 1 set.